MainActivity refers to several library classes by their full package paths inside the code. These are BookCollectionShadow for the bookCollection field, ScreenUtil when scrolling to a book, and RationalNumber when reading progress back from the reader. The long names make the lines hard to read and differ from the rest of the file, which already imports its FBReader types. I want these references written as plain imported names, like the other classes in the file, with no change in behaviour. The same tidy-up is wanted in the related bookshelf view and DAO classes.

The file already imports FBReader, Paths, Book, CoverUtil, PluginCollection and ZLImage from the geometerplus packages. Three types are still spelled out in full where they are used. The bookCollection field is declared and built with org.geometerplus.android.fbreader.libraryService.BookCollectionShadow. The scroll adjustment calls org.geometerplus.android.util.ScreenUtil.dpToPx(20.0f). The result handler builds a progress value with org.geometerplus.zlibrary.core.util.RationalNumber.create from the progress_numerator and progress_denominator extras. Nothing is broken; this is only a readability cleanup.

I'll add imports for BookCollectionShadow, ScreenUtil and RationalNumber next to the other geometerplus imports, then use the short names at each site. I could instead leave the qualified names alone and only reflow the long lines. But qualified names are normally only needed when two simple names clash. The first thing I need to confirm is that no other class named BookCollectionShadow, ScreenUtil or RationalNumber is imported or declared in this file, for example a local app utility. If one were, the import would clash or pick the wrong type. The 20dp offset, the 0L defaults for both extras and the null check on progress all stay exactly as they are, because only the spelling of the type names changes.

The companion files get the same treatment. BookItemView gets ImageSynchronizer and ScreenUtil imports, and both DAO implementations get a SupportSQLiteStatement import for their bind overrides. There is no behaviour to test, so a clean compile is the real check. Beyond that, existing checks on scrolling to a book and on restoring reading progress should still pass without any change.